The product list adapter, along with similar adapters and activities, carries small style blemishes. It has redundant parentheses around a cast, and the view-holder field `ll_product_wrapper` uses a snake_case, layout-style name that clashes with the camelCase fields beside it. These should be cleaned up without changing behaviour, so the code reads consistently and is easier to maintain.

In `ProductAdapter`, `onBindViewHolder` casts the holder inside an extra pair of parentheses. The inner `ViewHolder` names its wrapper field `ll_product_wrapper`, copied from the XML id, while its siblings are `currentPriceTextView` and `featuresTextView`. Binding sets the wrapper's selected state from `vo.isChecked()`. I want to rename the field to `productWrapper` and drop the extra parentheses. The layout id `R.id.ll_product_wrapper` stays as it is, because renaming it would mean touching the layout XML and anything else that refers to that id. The field is private to the holder, but the outer adapter reads it in `onBindViewHolder`, so that use has to change along with the declaration and the `findViewById` assignment.

The same sweep applies elsewhere. I'm removing casts on `findViewById` that generic inference makes unnecessary, removing an unused `ImageView` import, replacing `-1` layout params with `MATCH_PARENT`, and simplifying a negated null check. None of this should change behaviour. There's no logic to unit-test; what matters is that the project compiles and that item selection still highlights a single product after the rename.